Two problems in the plug-in's view components. First, when a live view's live ID or view type changes, the view is replaced, but the old one keeps following its live in the background. Seat changes then still reach a view that is no longer on screen, which is wasted work and can lead to stale updates. Second, the SVGA component only accepts full URLs. A plain file path such as a bundled static asset cannot be played, and an empty or unusable source crashes or misbehaves instead of being logged. The replaced view should stop following its live, and the SVGA player should play file paths and log sources it cannot use.

LiveRenderView builds a new LiveCoreView in rebuild() whenever the live ID or view type changes. It only calls removeView on the previous one, so the old core view probably stays bound to the live's stores. When someone takes a seat later, the detached view still redraws its video layer. I'll have rebuild call unbindLiveData on the outgoing view before removing it, so it lets its live go. Unbinding explicitly is more direct than relying on a detach callback inside LiveCoreView, whose timing and behaviour I'd still need to check.

SVGAAnimationView.startAnimation passes the string straight to URL(url). A scheme-less path like "static/gifts/rocket.svga" makes URL throw MalformedURLException, and an empty string does too. My plan is to treat a blank string as unusable. A string whose Uri.parse scheme is null I'll turn into File(url).toURI().toURL(); anything else stays a URL. I'll catch MalformedURLException, log a decode failure through Logger.e, and return without decoding. Windows-style drive letters can look like a scheme, but that doesn't matter on Android.

The tests live in the component test class. One mounts a LiveCoreViewComponent in PUSH_VIEW for a live, keeps a handle on the old video layer, then switches to PLAY_VIEW. After that, a second client joins the live and takes a seat. The old layer must still show only "anchor". The other test calls startAnimation on the SVGA component first with an empty string, then with a relative path. It asserts that exactly one "onFinished" event is emitted, which shows the blank call emits nothing while the path plays through. That test relies on the SVGA parser in the test environment resolving the file URL, which I still need to confirm.